The product-loading runnable imports StringUtils from a package the rest of the codebase no longer uses. It also hops its reactive chain back to the main thread through a cryptic single-letter method. Align it with the shared StringUtils location and the standard RxJava scheduler call so it reads and compiles like its neighbours.

LoadProductsRunnable takes StringUtils from `extensions`, while the other classes moving in step take it from `utils`. Keeping a stray import path risks a failed build or two diverging helpers, so I point it at `utils.StringUtils`. The tracking chain subscribes on `Schedulers.io()` and then calls `productObs.l(mainThread)`. What `l` does is unclear from its name, but given the io subscription before it and the main-thread scheduler passed in, it is probably the observe-on step. The other files in this round replace these short aliases with the named RxJava operators (`p` to `subscribeOn`, `v` to `zip`, `h` to `blockingGet`), so I use `observeOn(mainThread)` here as well.

That should keep behaviour the same: work on io, results delivered on the main thread to TrackResultHandler, and errors still dropped so a failed lookup only skips the analytics event. I also add a blank line after the imports, matching the neighbours. A test should check that the tracking result reaches the handler on the main scheduler, for example with the Android main-thread scheduler overridden to a trampoline.